The goods fragment that lists a task's goods keeps its loaded items in a field called taskList, even though the list holds GoodsInfo objects, not tasks. Anyone reading the result handler or the item-click handler has to stop and check what the list actually contains. Give the field a name that matches its contents so the fragment reads correctly. Behaviour must not change: loading, showing the empty-state view, setting the adapter and opening the goods details screen on click should all work exactly as they do now.

In TaskGoodsFragment the private field taskList is declared as a List of GoodsInfo and created as an ArrayList in setup, next to mParams and the TaskOfGoodsAdapter. In onResult it receives jsonbean.getHaifree() through addAll. Its size decides whether not_data is hidden and whether the adapter gets the list and is set on listview. In onItemClick it is indexed by position to read the id that goes into the bundle as "goodId". Each of these uses is about goods, and the "task" in the name probably came from the taskId argument. That is misleading.

I'm renaming the field to goodsList and updating every reference in this class: the declaration, the initialisation, the addAll, the size check, the adapter.setData call and the get(position) lookup. The comment in onItemClick that names the list needs the new name too, so it still matches the code. I'm leaving the other oddities the comments already note as they are, since this is a rename only: appending on repeated initData calls, setting the adapter again on every result, and the Integer.valueOf parse of getTotalNum. The field is private, so nothing outside the class can refer to it, and no other file needs to change.

No new behaviour needs a test. A check that it still compiles, and that clicking an item still passes the matching GoodsInfo id to GoodsDetailsActivity, covers the risk that I missed a reference.